Binding a bank card has two problems. When a user binds a card after coming from the main screen, the page simply closes, leaving them to find the loan flow again on their own. Instead, they should be offered the option to continue to the loan. Also, when the session has expired and the server answers 401 or 303, the user should be sent to login, but today nothing useful happens.

In the bind-card response callback, the 401/303 check is an else-branch nested inside the outer condition that guards the body handling, probably response.isSuccessful(). An HTTP 401 or 303 would not pass that outer check, so the login redirect is probably unreachable. An expired session then falls through the outer if with no branch at all: no login and no toast. I will move the 401/303 test to be the outer if's else-if and add a final else that shows the server-error toast. The inner else keeps its server-error toast. The same misplaced check exists in LoanDetailActivity and ContinueLoanActivity, so I am fixing those in the same way.

For the FROM_MAIN case with body code 200, I will keep re-enabling mButtonBindCard. Instead of calling finish(), I will show a dialog that offers to go on to the loan. FROM_MY_BANK_CARD keeps setResult(RESULT_OK) and finish(), and any other from value still leaves the screen open. I will update the comment to match. Tests should cover two things. A 401 or 303 response should start LoginActivity. A code-200 body with FROM_MAIN should show the dialog and should not finish the screen.